The radar screen leaks AMap location clients. Every refresh-position event received while the screen is visible creates a new location client without stopping the one already running. Leaving the screen also leaves the last client running. The old clients keep requesting fixes in the background, which wastes battery and can deliver stale callbacks. Only one client should run at a time, and none should run after the screen is destroyed.

Today RadNsFragment's location setup assigns a fresh `new AMapLocationClient(requireActivity())` to `locationClient` and never touches the previous instance. A second RefreshPositionEvent therefore orphans a client that is still started. `onDestroy` only calls `unregisterGpsStatusListener()`, so the current client outlives the fragment too. The fix is to call `locationClient.onDestroy()` on any existing client before creating the new one, inside the existing try block so a failure is only logged as before. `onDestroy` then releases the client the same way, guarded against null. I prefer `onDestroy` over just `stopLocation`: it both stops the client and releases it, and the client is never reused after being replaced. The null guard covers the hidden-fragment case, where the client never gets created.

The existing test, refreshEventLocatesOnlyWhileVisible, only asserts that no client exists while the fragment is hidden and that one exists once it is shown. It should pin down three things: the first client is running, it stops once a second event arrives while the new client runs, and the fragment's client stops after the activity goes through pause, stop and destroy. AMap applies start and stop on its own thread, so `isStarted()` can't be read right away. I'll add a small helper that sleeps briefly and idles the main looper before reading it. The test then sets `controller` to null, probably so teardown doesn't try to destroy it a second time. That still needs a check against the teardown code.